Saving a session to the session list fails whenever a row with the same timelineId is already stored. The insert aborts with a constraint error, the transaction ends without committing, and the caller gets an exception. This also happens in a batch, where one repeated session throws away the whole list. SessionListDao declares that a session with an existing timelineId should overwrite the stored row. The generated implementation should do that, so that refreshing or re-receiving a session updates its entry instead of failing.

The insertion adapter for SessionListReceive builds its statement as INSERT OR ABORT. When the new row's timelineId clashes with a stored one, SQLite aborts the statement and the adapter throws. The single-entity insert wraps the call in beginTransaction, setTransactionSuccessful and endTransaction. Because of that, the exception skips the success call, the finally block discards the work, and the exception reaches the caller. insertSessions behaves the same way for a list, so one duplicate in the batch loses every row. This does not match what SessionListDao declares, which is that an existing timelineId is replaced.

The cause is the conflict clause alone, so I only need to change it: OR ABORT becomes OR REPLACE. I keep the column list, the placeholder count and the binding order as they are, since none of them relate to the conflict. The transaction handling also stays. With REPLACE, a duplicate no longer throws, and any other failure still rolls back because endTransaction runs in the finally block. An alternative is to catch the constraint exception in the DAO and issue an update. That adds a second statement and needs separate handling for each entity in the batch path, while the declared contract already calls for plain replacement.

There are a few edge cases. REPLACE deletes the old row and inserts the new one, so every column is taken from the incoming entity. Fields the caller leaves at defaults overwrite stored values such as unReadNum or top, and that is the meaning of replace. If the timelineId appears twice within one batch, the last occurrence wins. An empty list still opens and commits an empty transaction.

The comments on createQuery, on the single insert and on insertSessions currently describe the abort behaviour, so they need rewording to match. I should also check whether other callers wrap these inserts in their own try/catch expecting a constraint exception, because that path now disappears. Tests should cover three cases: inserting twice with the same timelineId leaves one row holding the second entity's values, a batch that contains an already-stored timelineId commits all rows, and a batch with a repeated id keeps the last one.